The hand-written Dagger provider classes each import dagger.internal.Preconditions directly to null-check what their modules return. That couples many files to Dagger's internal package. The null checks should go through one project-owned helper in app.di2 instead, with the same fail-fast behaviour.

Right now SettingsRepositoryProvider.provide takes AuthUseCaseModule.INSTANCE and calls provideAuthSessionUseCase(api). It passes the resulting ProfileHolder to dagger.internal.Preconditions.checkNotNull and then returns it. The Javadoc names Preconditions.checkNotNull as well. The same pattern appears across the app.di, di, di6, di7 and di8 providers, so each of them depends on a Dagger-internal class. I want a single place to route through. I'll add a small final BuilderPreconditions class in app.di2 with a private constructor. It will delegate checkNotNull and checkBuilderRequirement to Dagger's Preconditions. Behaviour stays identical: the same exception on null, and the same reference handed back.

A plain search-and-replace of the import across files would still leave every provider tied to Dagger internals, so I'm adding the wrapper instead. Here I only swap the import, the call and the Javadoc mention. The sibling providers get the same edit. Other callers, such as the component builders that would use checkBuilderRequirement, probably still need checking. A test should pin down that provide still throws when the module returns null and otherwise returns the same instance.